The example plug-in host cannot take a TRTC video call from start to finish. The app's permissions and "draw over other apps" are never granted. Clicks cannot be scripted. Delayed work never runs. Bound services start twice. Screens that should come back to the front are opened again as new copies. Screens sent to the back, closed dialogs and floating windows go unreported. There is also no other party in the call.

The host should let a script join a call with a second participant and tap through the UI with `{"tap": "text"}` steps. It should report what the user would see open and close, so the call flow and its floating window can be checked without a device.

Today the host builds a blank Activity, wraps it in a WXSDKInstance and registers the plug-in modules. It then runs each scripted call and settles by calling idle() on the main looper until a deadline passes. After that, showWhatOpened builds a fresh controller for every started activity and runs create/startCommand for every started service. It prints newly shown dialogs, then destroys finishing screens that have request codes and passes their result to every module's onActivityResult. This is enough for simple plug-ins. A video call breaks most of these assumptions.

The causes are several. idle() only runs what is due now and never moves the app's clock, so postDelayed timers in the call screen never fire. Switching to idleFor with a short step lets time pass as the loop spins. Nothing grants permissions, so the plug-in stops at its checks. I grant whatever the app's package info lists as requested permissions, guarding against a null array, and set canDrawOverlays to true, because the floating video window needs it. By default Robolectric does not really create a bound service. I set robolectric.bindRealServices before the first Activity exists. Because bindService also lists the intent as started, showWhatOpened must skip components that are already bound. Otherwise a second instance of the service gets created. I find the bound ones by reading the instrumentation shadow's realBoundServices records through reflection. That is brittle across Robolectric versions, and it probably needs a look whenever Robolectric is upgraded.

Launch modes matter next. When the call screen minimises into the floating window and is later restored, the intent targets an activity whose launch mode is not standard. Building a new controller would leave two call screens open. So before building one, I look up the ActivityInfo launchMode. If the mode is anything other than LAUNCH_MULTIPLE and a non-finishing screen of that class is open, I restart it, deliver the intent through newIntent, resume it, and clear the shadow's isTaskMovedToBack flag. Robolectric only records moveTaskToBack and does nothing with it, so after each settle I pause and stop any screen that reports it and has not been handled yet. When such a screen later finishes, it is already stopped, so it only needs destroy. The movedBack list handles both cases.

Visibility needs work too. Dialogs that close are now reported once. Views added straight to the WindowManager, which is how the floating window appears, are reported with their size, position and texts, and reported again when they go away. Screen and dialog decor views are excluded so they are not counted twice.

For input, a step with a "tap" key finds the text in the topmost window that shows it. It then walks up from that view: if a parent is an AdapterView it performs an item click, otherwise it clicks the first clickable view, itself or an ancestor. I chose performClick and performItemClick over synthesised MotionEvents because they go through the same listeners and stay readable. If no window shows the text, the step says so and moves on. The TRTCPeer entry is registered so a script can put a second device in the room. It is not a plug-in, but it is called the same way as one.

A test should pin down that a scripted call reaches the call screen without prompts and that the bound service runs once. It should show that the peer entering produces remote video and that a timed action fires. Minimising should report the screen to back and a floating window with its size. Tapping to restore should bring the same screen back, and the window should then be reported closed.